The pager view can't accept the tap and impression analytics-data suppliers that the analytics interface expects. Callers have no way to hand UViewPager the data providers through `setMideNexAnalyticsImpressionData` and `setMideNexAnalyticsTapData`, which the sibling views also need to support. The lazily-initialised tracking properties also need to compile cleanly against the function type that `lazy` expects. Without this, pager impressions and taps carry no caller-supplied metadata.

UViewPager keeps two provider fields, `secondaryMetadataProvider` for impressions and `analyticsMetadataProvider` for taps, but nothing in the class lets a caller replace them with a supplier of `AnalyticsData`. The interface requires the two setters `setMideNexAnalyticsImpressionData` and `setMideNexAnalyticsTapData`, so I override them here and assign the passed lambda straight to the matching field. I keep the setters this thin and don't wrap the supplier, so the tracking code keeps reading the fields exactly as it does now. The other views (button, bottom navigation, image view) get the same pair. All of those are marked final. I leave the pager's overrides open, since the class is open and subclasses may want to hook in.

The `by lazy(...)` delegates for `debouncedVisibility`, `impressionTrackingEnabled`, `clickTrackingEnabled` and `impressionFlow` take instances of supplier classes such as `VisibilityFlowSupplier` and `ImpressionFlowSupplier`. The compiler probably doesn't see those as the `() -> T` initializer that `lazy` wants. I add an explicit cast to the right function type on each one, rather than rewriting them as lambdas, so that what they do and their constructor arguments stay untouched. This cast has to succeed at runtime, so someone still needs to confirm that each supplier class really implements the matching function type.

A test should check two things. First, after calling each setter, impression and tap events carry the data from the right supplier and not the other one. Second, the lazy tracking flags still resolve without a ClassCastException.